The venue screen composables no longer take an explicit composer and changed-flags pair, so the text-section wrapper that dispatches to InfoText or showStatItem no longer builds. Both branches need to compile and render the same title, subtitle, font size and modifier as before.

This wrapper switches on a case index. Case 0 renders VenueScreensKt.InfoText, and every other case renders ProfileScreensKt.showStatItem. Both branches currently pass the composer and the result of ComposeHelpers.updateChangedFlags(flags | 1). Other callers of VenueScreensKt, such as ActionRow, CardSection, PhotoPager and Divider, are dropping those trailing arguments in the same way, so InfoText should just get title, subtitle, fontSize and modifier. The flags value in that branch becomes unused. I will leave it, because removing it changes nothing visible.

showStatItem still takes a composer and flags, since ProfileScreensKt calls it that way with 48 or 0. What it needs is a ui.ModifierChain, and this.modifier is typed more broadly. I will cast at the call site rather than change the field's type, because the field is probably shared with the InfoText branch, which takes the general type. The cast only holds if every producer that reaches the default case really passes a ModifierChain, so I need to check those. A test should exercise both branches and confirm that the stat branch does not throw a ClassCastException.